The test class Javadocs label what they cover with opaque codes like "J0", "A1-A3" and "S4-S16". Those codes mean nothing to someone reading the tests alone. The test ids "A1" and "S1" look like the same codes. The comments should describe coverage in plain words, and the sample ids should say which role they belong to.

StartTest's class comment reads "J0: splash, connectivity check, role choice." The sibling test classes use the same style: ApplicantRecordsTest says "A4-A14", AccountsTest says "A1-A3, A23 and S1-S3, S17", SupervisorJobsTest says "S4-S16" and ApplicantProposalsTest says "A15-A22". These codes point to some outside numbering that a reader of the tests cannot look up. I'll keep each description and drop the prefix, writing "The start:" for StartTest. I'll keep the comments rather than delete them, because the descriptions still say where each class enters the app.

In storedIdsOpenEachRolesHomeDirectly, the stored ids passed to loggedIn are "A1" for the applicant and "S1" for the supervisor. They read like those same codes. I'll rename them to "applicant-1" and "supervisor-1". These are only the values loggedIn stores, so the behaviour under test should stay the same. I should still check whether any assertion further down compares against the old strings, and update it if so.